The login-flow fragments keep their Activity in a static field, so one instance can act on another fragment's activity. They also never release the ORMLite helper they acquire. On tablets, signing out should show the login pane without the loading overlay getting stuck. Each fragment should act on its own activity and release its database helper.

Right now LoginEmailFragment stores `activity` in a static field that is set in onActivityCreated. Its own comment says login, getHelper and processLogin read whichever activity was stored last. If two instances exist, for example after a pane swap on a tablet or a configuration change, one can end up using another's activity, or an activity that is already gone. ForgetPasswordFragment and ResetPasswordFragment have the same static field. Separately, getHelper calls OpenHelperManager.getHelper but nothing ever calls releaseHelper, so the reference count on the shared helper only ever grows. The fix is to make `activity` an instance field and to add an onDestroy that releases the helper only when it was acquired, then nulls it.

The same release goes into CreateAccountFragment, ProfileFragment and DetailAccountLoginFragment. In DetailAccountLoginFragment it comes before uiHelper.onDestroy. ProfileFragment should probably use its stored activity for the fragment transaction instead of getActivity(). Other code that reads these fields statically still needs a look. A test should sign out on an sw600dp configuration and check three things: the main panel ends up showing DetailAccountLoginFragment, the loading overlay is GONE, and lockUI is cleared.